Several classes, `SendPostMessageBody` among them, call their JSON serializer and their not-null annotation through short names like `f_2`, `z`, `n` and `e_2`. Their meaning is unclear, so the code is hard to read and hard to search. Each call site should name the real JSON library and annotation directly, with behavior unchanged.

In `SendPostMessageBody`, `toString` is marked `@e_2`. It builds a new `f_2` and returns `z(this)`, which renders the whole body as JSON. The parsing path builds another `f_2` and calls `n(content, SendPostMessageBody.class)`. It then sets the first audio's `process` to its `duration`, and only when the audios list is non-empty. From how they are used, `f_2` is a Gson instance, `z` is `toJson`, `n` is `fromJson`, and `e_2` marks a non-null return. I'll switch the imports to `com.google.gson.Gson` and `org.jetbrains.annotations.NotNull` and call `toJson`/`fromJson` by name. I'll also fix the `toString` comment so it no longer mentions `f_2.z`.

I could keep the alias and wrap it in a helper. That would still hide which library does the work, so I'd rather reference Gson directly. The same alias appears in `handleContentToText`, `UserBean`, `Ext`, `WelcomeBean`, `AudiosBean`, `DynamicFeed`, `SzoneDetailBean`, `NotificationResultBean` and a few fragments. They all need the same swap in one go. Otherwise some files end up on the old name and others on the new one, and I'd need to check whether any stragglers still compile.

Nothing in the logic changes, so a test should pin down two things:
- Serializing a body with `toString` and parsing it back gives the same fields.
- After parsing, the first audio's `process` equals its `duration`, and later audios are left alone.